FutureBinder is imported from several different packages across the app: com.pf.common.concurrent, guava, server and future. This file still uses the concurrent one. These should all point to the single package where FutureBinder now lives, so the code builds and stays consistent.

This file imports FutureBinder from com.pf.common.concurrent. Elsewhere the same class is pulled in from com.pf.common.guava, com.pf.common.server and com.pf.common.future. FutureResultListener is also split between concurrent and future. The shared helpers now live in com.pf.common.futures, so any file left on an old path probably fails to resolve the symbol. The fix is to point this import at com.pf.common.futures.FutureBinder and leave the rest of the file alone. I am not adding a re-export or alias in the old packages. That would keep the scattered paths alive and hide the mismatch.

Other files need the same update. That includes every FutureResultListener import, and one file that moves ActivityIntentSource from base to check. This file's other imports, including FileUtils2 and Log from com.pf.common.utility, stay as they are. I should search the project for any remaining old package references. There is no runtime behaviour to test. The check is that the project compiles with no unresolved FutureBinder or FutureResultListener imports.